Several list adapters name their backing list after something it is not. OtherAppAapter holds other-app entries in a field called drawerlist, and sibling adapters use drawerlist, categoryList or gridView for unrelated things. These misleading names should be replaced with ones that match the contents, so readers aren't misled.

In OtherAppAapter the list of OtherAppBean entries passed to the constructor is stored in a field called drawerlist. The same list goes to the ArrayAdapter super constructor, and getView reads each row's data from it by position. Nothing about it relates to a navigation drawer. The name looks carried over from another adapter, and the class comment repeats it. I'll rename the field, the constructor parameter, the getView lookup and the comment to appList. Behaviour stays the same, since the same list is still handed to super and stored.

The sibling adapters have the same problem, so I'm renaming them in the same pass. CustomGridViewAdapter gets categoryList, DetailsAdapter1 gets groupList, CustomAdaptrer and DetailsListAdaptrer go from categoryList to groupList, and NotificationAdaptrer gets notificationList. In the BaseAdapter ones, the gridView local becomes rowView, because those inflate list rows.

The fields are package-private, so any other class that reads drawerlist directly would break. That still needs a search before I rename. A build is the real check here. No new test is needed beyond confirming that the adapters still render the same items.